When a hit puts an ender pearl cooldown on a player who already has a longer one pending, the tracked expiry is kept correctly. The vanilla cooldown shown on the item, however, resets to the short 2-second duration. The visible cooldown should match the real remaining time so players aren't misled about when they can throw.

Right now the hit handler reads the pending expiry from pearlCd and stores maxOf(current, now + 2_000L). That keeps a longer cooldown from being shortened. But it then always calls victim.cooldowns.addCooldown(Items.ENDER_PEARL, 40), so the client-side indicator shows 2 seconds even when, say, 10 seconds are actually left. The map and the vanilla cooldown disagree, and the visible bar lies about when the pearl can be used again.

The fix is to hold the computed expiry in a local, store it, and derive the tick count from expiry - now at 50 ms per tick. Hard-coding 40 is only correct in the fresh case. I round up with +49 so that any leftover fraction of a tick still counts and the indicator never ends before the real expiry. When no longer cooldown is pending, the expiry is now + 2000 and the result is still exactly 40 ticks. A test should check two things: a fresh hit yields 40 ticks, and a hit with 10 s remaining yields about 200 ticks rather than 40.